Fragments that are put on the back stack and later shown again keep updating their old, destroyed views, and ProfileFragment's user observer is never removed. The portal and redeem web views also never actually allow third-party cookies, so embedded logins and sessions can break. Both should be fixed.

In onCreateView, this fragment and its siblings hand the fragment itself to the binding as lifecycleOwner. A fragment outlives its view when it sits on the back stack. The old binding therefore keeps observing LiveData after onDestroyView, holds the dead view hierarchy, and a second binding piles up when the view is recreated. ProfileFragment is worse: it calls observeForever on currentUser and never removes the observer. The fix is to use viewLifecycleOwner everywhere, and to switch the forever observer to observe(viewLifecycleOwner). In AndroidX, viewLifecycleOwner is already available inside onCreateView. The separate lifecycle.addObserver(viewModel) call stays on the fragment lifecycle on purpose.

The cookie call is a second bug. acceptThirdPartyCookies(webView) only reads the current flag and throws the result away, so nothing is enabled. The intended call is setAcceptThirdPartyCookies(webView, true). setAcceptCookie(true) remains app-wide.

Tests should check three things. After navigating away and back, LiveData changes reach only the current binding. After the view is destroyed, ProfileFragment no longer reacts to currentUser. CookieManager reports third-party cookies accepted for the web view.